In the Bazooka merchandizing band, recycled rows show stale state from earlier items. A campaign with no headline colour can show the previous campaign's custom colour instead of the default text colour. A headline hidden for one campaign can stay hidden when the row is reused for a campaign that has a headline. Each row should reflect only its own campaign's data.

The bind method in BazookaMarket changes messageView conditionally. It calls setTextColor only when headlineColor is non-empty, and the try around Color.parseColor means a bad value also skips it. It sets the view to GONE when headline is empty and never sets it back to visible. The existing comment says the text "keeps whatever colour the view already had". In a recycled RecyclerView row, that is whatever the last campaign bound into the holder set. So the stale colour and the stuck GONE come from view reuse. The fix is to reset both properties on every bind.

For colour, I capture the view's original ColorStateList once in the BazookaViewHolder constructor, from messageView.getTextColors(). Then I restore it at the start of each bind before optionally applying the parsed colour. Keeping the full ColorStateList, not a single int, keeps any state-dependent colours from the layout or theme. Hardcoding a colour would ignore the theme, and reading getCurrentTextColor() would lose the states. For visibility, the non-empty branch sets VISIBLE explicitly. Tests should bind a coloured campaign and then an uncoloured one to the same holder, and assert the default colours come back. They should also bind an empty headline and then a non-empty one, and assert the view is visible again. An unparseable colour should probably also end with the default.